The splash overlay takes the logo's starting bounds (the system splash icon) and its target bounds on the next screen from one-time lazy values. Bounds reported later are never seen. The overlay should always use the latest reported bounds, so the handoff from the system splash lines up.

Today `render` gets the logo's starting region by casting `SplashBounds.logoBounds` to a `Lazy` and reading its value. It gets the target region the same way from `SplashBounds.targetBounds`. A lazy value is fixed once it is first computed, and composition does not observe the read. If the splash icon's bounds or the next screen's logo bounds are reported after the overlay first composes, it keeps the stale value. That stale value is probably null, which means no animation. So I read both regions from the shared state holders instead, `GlobalStates.firstState` and `GlobalStates.secondState`. Reading those inside composition should register the read, so the overlay recomposes when they are set. The rest stays as it is: the remembered animatables and the lerp between the two regions.

The null paths still matter. With no starting region, the animation skips straight to `onShown` and then `onDismissed`. With no target region, the logo stays at its starting bounds. A test should compose the overlay first and set the bounds afterwards. It should check that the overlay then picks them up. It should also check that a null target leaves the logo where it started.